When a sign-in field gains focus, the screen scrolls to it a short time later. If the user leaves the screen during that delay, the pending scroll still runs against a view that no longer exists and can crash the app. The delayed scroll should simply do nothing once the screen's view is gone.

In SignInFragment, focus listeners on the email and password fields call binding.nestedScrollView.postDelayed with a lambda. The lambda reads a field's bottom and binding.viewContent.paddingBottom, then calls smoothScrollTo. Nothing ties that runnable to the view lifecycle. If the user navigates away or the view is destroyed before it fires, reading `binding` probably fails because the binding is cleared in onDestroyView. I'd like to confirm that in the base class. The fix is to return early from the runnable when the fragment's `view` is null.

I'm choosing the null check over removing callbacks in onDestroyView. It is local and needs no stored Runnable references. The same pattern applies in SignUpFragment and CreatePasswordFragment. ForgotPasswordFragment checks `_binding` instead. A test should focus a field, destroy the view before the delay elapses, and assert no crash and no scroll.